In the `R.id.iv` click handler that opens the personal profile screen, the local names are misleading. `luckvalId` holds the two user IDs, and `iv` shadows the view ID name even though it holds the Intent. Rename both so the code reads clearly, with no change in behaviour.

When the avatar view `R.id.iv` is tapped, the handler builds an `ArrayList<Integer>` named `luckvalId`. It adds the logged-in user's ID from `UserManager.user.getId()` and then `memberid`. It creates an Intent named `iv` aimed at `persondataActivity`, puts the list under the "title" extra and the name text under "username", and starts the activity. The list has nothing to do with "luck values", and an Intent called `iv` is easy to confuse with the view case it sits in. That makes the block harder to follow.

I'll rename the list to `userIds` and the Intent to `profileIntent`. Both are method-local, so nothing outside this case needs to change. I'm deliberately keeping the extra keys "title" and "username" and the order of the IDs, because the receiving activity probably reads them under those names. Changing them would need a matching edit there. A quick check that tapping the avatar still opens the profile with both IDs in the same order is enough.